The Wi‑Fi speed test screen keeps running after it should stop. If the Wi‑Fi service is unavailable, setup carries on after finishing. If the user leaves mid-test, the background server-wait and measurement loops keep polling. Closing the screen should stop all of this work.

Right now, when getSystemService returns no WifiManager, onCreate calls finish() but then falls through to wifiManager.getConnectionInfo(). That dereferences null, because finish() only schedules teardown and does not return. I just need to return right after finish(). The background work has the same kind of problem. The loop waiting on speedTestTask.isReady() polls every 1000 ms and keeps going until its 30000 ms budget runs out. The measurement loop is a while(true) that only breaks once a final speed comes in. Neither one checks whether the activity is going away, so both keep running and try to update a UI that is being torn down.

The lightest fix is to check isFinishing() at the top of each iteration and return null from the background method. That stops further polling and skips the result handling. The code doesn't give me a cancel token, and adding real task cancellation would mean more plumbing. I still need to look at whether anything after the early return expects a non-null result. A test should finish the activity partway through each loop and confirm that no more UI updates happen.